The category list refresh interval is not remembered between launches. When the settings are loaded from stored preferences, the interval is never read back, so any stored value is ignored. It should be restored like the other settings, such as font size or zip code.

The settings loader in PortalSettings reads stored fields from prefs, for some passing the current field as the fallback. Examples are _autoLoadEedition via getBoolean and _storyReaderFontSizeSP via getInt. _categoryListRefreshIntervalMills is not read, so after a restart it keeps whatever default the field starts with, even if a different value was saved. I will add a prefs.getInt on SETTINGS_PREFS_categoryListRefreshIntervalMills with _categoryListRefreshIntervalMills as the fallback. This matches how the font size is handled and means a missing key leaves the default in place.

I still need to check that the key constant exists, and that the save path writes the value with putInt. Reading it with getInt only works if it was stored as an int. A long or another type under the same key would probably throw when read.

A test should store a value, reload the settings, and expect that value back. It should also confirm that with no stored key the field stays at its default.